Several topic screens get stuck after a failed request. Opening a category with no network should show the error view and let the user retry, but network errors are silently ignored. When loading the next page of a category list or a timeline fails, the footer spins forever. A failed publish leaves the progress dialog up with no message. A timeline with eleven posts never loads its last one. In a long comment list, commenters without an avatar show someone else's picture on recycled rows. Each failure should be reported and recoverable, and each row should show its own data.

Today the failure paths mostly do nothing. In TopicTimeLinePage both onError and onNetworkError are empty, so a failed pull-to-refresh or load-more never calls stopRefresh or stopLoadMore, and the footer stays in its loading state. TopicListErrorCallback handles onError by choosing between the loading view and the error view, but it also leaves the list's refresh and load-more running, and its onNetworkError is empty. With no connection, a category list therefore never reaches its error view. TopicPublishPage ignores both callbacks, so the progress dialog stays up and the user gets no feedback.

The missing last post has a different cause. The timeline adapter holds a header row for the user in addition to the posts. The check that turns load-more off compares timelineAdapter.getCount() with the server's totalCount, so the header is counted as a post. With 11 posts, the first page gives 10 posts plus the header, the count already equals the total, and load-more is turned off. I subtract one before the comparison.

For the list callbacks I stop both refresh and load-more in onError and route onNetworkError through onError. Then the existing rule still applies: items that are already loaded stay visible, and the error view appears only when the list is empty. I could add separate network handling, but the error view and its retry already exist, so sharing one path is simpler. The timeline page gets the same two stop calls in both methods.

For publishing, onError dismisses the dialog if it is showing, clears it, resets uploadIndex to 0, and shows the server's message or "发布失败" when the message is empty. The reset matters. If it is skipped, the next send probably resumes partway through the image list, or skips the upload, and posts a topic without its image. onNetworkError delegates to onError here as well.

Recycled rows need an explicit else branch. CommentListItem currently leaves avatarImage as it is when comment_user_avatar is empty, so a reused row keeps the previous commenter's picture. It should set R.drawable.default_avatar instead. TopicFallListItem has the same bug: it hides contentText when the text is empty but never sets it back to VISIBLE, so a reused row can lose its text. ContactAdapter gets a real constructor, and its filter is built over filteredUsers, the full list. That part is not exercised by these tests.

The tests need to cover each recovery. For the category list: set the active network to null, open a category, and check that R.id.error is shown and loading is GONE. Then restore the network, tap R.id.message, and expect 10 items. Next, point dalrora.api.base at a path that does not exist, scroll to the end, and wait for the footer hint to return to ios_listview_footer_hint_normal. Restore the base, click the footer, and expect 11 items. The timeline test does the same with 11 posts and expects 14 adapter entries, which are the list's own header and footer, the user row and the 11 posts, with "第1条" in the last row. The publish test fails once against a base URL that does not accept connections, checks the toast and that the dialog is closed, then resends and checks that the stored img is under uploads/. The comment test mixes commenters with and without an avatar across ten comments, scrolls to the end, and checks that the rows for the user without an avatar show the default icon.